Other screens need a simple way to open a person's detail page. Today there is no short entry point that takes a name, uid, phone and source, and none that opens the page for someone known mainly by a mail address, with an optional uid and source. Each caller has to assemble the intent itself, which is repetitive and easy to get wrong.

PersonDetailActivity already has launchers such as startByUser and startMailDetail. startMailDetail logs the MAIL_PERSON_DETAIL analytics event and builds its own intent, but nothing opens the page from a mail address together with a uid and a FriendSource. I will add start(context, name, uid, phone, from) as a thin alias that delegates to startByUser, so the user path stays in one place. For mail I will add startForMail(context, uid, mailAddress), which calls a fuller startForMailWithSource with a null bizInvite and a null source. That method puts UID, MAMAIL_MAIL and FROM_TYPE on the intent. bizInvite is accepted so callers share one signature, but it is deliberately not passed on, since this page does not show it. I am not routing through startMailDetail, because that would fire its analytics event and use its mail-name semantics. uid and fromType may both be null, so the screen's reading of those extras probably needs a look to make sure it copes.

I will also add a private dispatchFragmentResult helper that forwards a result to a given fragment's onActivityResult, for the activity-result handling to use. Tests should check that startForMail and startForMailWithSource produce an intent with exactly those three extras and no invite, and that start behaves the same as startByUser.